The Q&A "ask a question" screen has no way to send a question through the request manager. Asking everyone and asking one chosen answerer for a set amount of money both need to go through the Q&A service. Callers then need the outcome posted on the event bus as a GubaEvent, just like every other guba request. Without this, the question screen cannot submit a question or react to the service's answer text.

Today `send` builds a `b_2<String>` call with `api.post` or `api.get` and attaches an inline `EMCallback<String>`. In `onSuccess` that callback builds a `GubaEvent` of the given type through the parser. On failure it posts an event carrying the throwable's message. It then stores the call on the `HttpRequest` and returns it. The callback is anonymous and tied to that one call site. A question request, though, is issued by the Q&A service's own API (`QaApi.askQuestion` / `askPrivateQuestion`), not through `api.post`.

I'll lift the callback into a private static `answer(type, request, parser)` that returns the `EMCallback`. `send` attaches it exactly as before. I'll then add `addQuestion` (type 118) and `addPrivateQuestion` (type 120). Each creates its `HttpRequest`, hands `answer(..., TEXT)` to the `QaApi` call, and stores the returned call on the request. This keeps event shape and failure handling identical to other requests. The alternative is copying the callback body into each new method, which would let those paths drift apart.

The request object has to exist before the callback is built, because the callback captures it. That is why each new method creates the `HttpRequest` first and only then sets the call. Whatever `answer` sees depends on the `QaApi` methods returning the call synchronously, which I should check. A test should submit a question from `WenDaAddQuestionActivity` against the stub server. It should see the activity finish and the question head the hot list. Both the free and the paid-bounty paths need covering.